When the user edits the private key field, taps the clear button, or pastes from the clipboard, the related input is reset to an empty string instead of being cleared to "no value". Code that checks for a missing value probably still sees input. The input should truly reset on every such path.

In AddressDetailsCard, three paths change addressText: typing in the OutlinedTextField labelled "Private key", the button that clears it, and the paste button that reads icon.getText(). Each path sets inputText.value to "" alongside the address. A comment near the field asks to keep that pairing if another path is added. An empty string is still a non-null value, so any code that treats null as "nothing entered" probably reads the reset state as present input. I expect this is why stale derived state or checks misbehave after the address changes. I still need to confirm that inputText's declared type accepts null.

I could make every consumer treat "" as empty. I would rather keep a single meaning for "unset" and write null at each reset site. AddressSummaryCard has the same pattern in its "Address" field and its paste button, so it needs the same edit, or the two cards would reset differently. The paste path still does nothing when getText() returns null, because the let block is skipped, and that stays as it is. A test should check that inputText.value is null after typing, clearing and pasting in both cards, and unchanged when the clipboard is empty.